The JS agent injection wrapper and the neighbouring request/response buffering wrappers carry several small code-quality warnings that clutter IDE and static-analysis output. These include redundant casts, stray double semicolons, and reflective method handles that look like instance state but are set up only once per JVM. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In the response wrapper, the second `StreamPatternMatcher` for "<head " gets its terminator as `(char)('>')`, which is already a char literal, so the cast does nothing. The reflective handles `isDiagnosticActiveMethod`, `diagnosticReportContentTypeMethod` and `diagnosticReportContentsMethod` are loaded through `Class.forName` on the Diagnostics class. The comment says this is expected only once over the life of the JVM, so these fields are probably static. Reaching them through `this.` hides that and triggers a "static member accessed via instance" warning. I will refer to them without `this.` both where they are assigned and where `diagnosticReportContentTypeMethod` is invoked. `diagnosticsInstance` and `disabledByContentType` are per-instance, so they keep `this.`. I am not changing the declarations or the load-once guard. I am only making the access match how the fields are declared.

The same kind of cleanup applies next door. In `CachingHttpServletRequestWrapper.skip`, `n` is already a long, so `Math.min` widens the int difference `cache.cachedCount() - readCount` to long on its own. The comparison against `Integer.MAX_VALUE` is also done in long, because `newBytesToSkip` is long. The explicit casts add nothing, so the arithmetic and overflow behaviour stay the same without them. The `collectSample();;` in both buffering wrappers is just an empty statement.

Because the output should not change, a test only needs to hold current behaviour in place. Injection should still happen after both `<head>` and `<head ...>`. The content-type diagnostic should still be reported through the reflective call. `skip` should still handle the point where it crosses `Integer.MAX_VALUE` by invalidating the cache and passing the rest of the skip to the wrapped stream.